The payment content callback for the Add Cash screen, and the other wallet callbacks next to it, are written against a set of in-project types with unclear names: an ApiCallback interface, a Call and Response pair, a ResponseBody, an Intrinsics helper, a BaseActivity and a StringFunctions helper. The project should use the standard Retrofit callback, Call and Response, OkHttp's ResponseBody, Kotlin's Intrinsics and string utilities, and the project's real BaseActivity. The callbacks then line up with the networking stack the app already relies on and are easier to read and maintain. What users see on screen should stay the same.

PaymentContentCallback implements ApiCallback<ResponseBody>. In onResponse it reads the status through the field chain response.rawResponse.code and reads the payload through the field response.body. If the code is 200 and the body is non-null, it parses the body string as JSON. A "{}" data value hides the offline payment views. Otherwise it takes data, then "0", then "content", runs that HTML through StringFunctions.prepareContent, and loads the result into addCash.webView. A non-success status shows "Status Error". A JSONException sets up the "Catch" message. The problem is the dependency on these unclearly named types, not the flow itself. I want to keep the flow intact.

Switching to retrofit2.Callback, Call and Response means status and body become method calls, response.code() and response.body(). Switching to okhttp3.ResponseBody has a knock-on effect: its string() declares IOException. The catch has to widen to JSONException | IOException, or this will not compile. A read failure on the body then lands in the same "Catch" path as malformed JSON and does not escape the callback. That is the behaviour I want. Retrofit invokes onResponse from its own machinery, and a thrown IOException there would be worse than a short message.

For the HTML step I plan to use StringsKt.trimIndent in place of prepareContent. My reading is that prepareContent does the same indentation trimming on the content string, but I should confirm this before relying on it. If it does something more, the WebView output could change. Kotlin's Intrinsics is a direct swap, since checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException keep the same meaning.

The same mechanical change is needed in WalletBalanceCallback, OnlinePaymentCallback and AllHistoryCallback. Each gets the new imports, the method-style accessors and the widened catch. In OnlinePaymentCallback, the comment saying only JSONException is caught will be out of date and needs a look. Any remaining references to the old packages elsewhere in the project probably need the same treatment. A test should pin down four things. A non-200 code skips parsing. A null body skips parsing. A body whose read throws IOException ends at the "Catch" message. A data of "{}" hides the offline views, while real content reaches the WebView after indentation trimming.